The price alerts creation screen code refers to Compose runtime types by unclear short names: `h2` for the state holder handed to the route builders, and `androidx.compose.runtime.internal.g` for the registered composable lambda. Other features are moving to the real public names, `MutableState` and `ComposableLambda`. This file should do the same, so readers can tell what each value is and the code matches the rest of the app. Behaviour must not change: group keys, lambda arguments and result subscriptions stay exactly as they are.

Today `PriceAlertsCreationSingletons` holds `priceAlertsLambda`, typed and built as `androidx.compose.runtime.internal.g` with group key -112418098, a `PriceAlertsRouteLambda(1)` and `false`. Two private route builders, `PriceAlertsRouteBuilder` and `PriceAlertRouteBuilder`, take an `h2` state holder. Each builder subscribes to `ResultRegistry` for `PriceAlertsCurrenciesResultData` or `PriceAlertsPurposeResultData` through its result handler, then wraps the subscription in `NavigationHandleDisposable` or `NavigationHandleRelease`. The names `h2` and `g` say nothing about what the types are. Other files, such as the recovery phrase lambdas, the address autocomplete list and the onboarding session callback, are switching to `MutableState` and `ComposableLambda`, so this file should follow.

The work is only a rename. I swap the `h2` import for `MutableState` and replace `g` with `ComposableLambda` in both the property type and the constructor call. In the constructor I keep the fully qualified form already used here, and I keep the key, the lambda instance and the flag as they are. The builders keep their bodies and their return types.

One thing still needs a look. `CurrenciesResultHandler` and `PurposeResultHandler` take the same `stateHolder`, so their parameter types probably have to become `MutableState` too, or the file won't compile. I also need to confirm that `MutableState` takes a type argument here, since `SessionInitResultCallback` uses it generically, and the raw use may need a type parameter or a star projection. The check is that the module compiles and that the price alerts screens still receive currency and purpose results after navigation.